Screen-density conversion is messy in the camera UI. The helper sits in an oddly named package, and its function names don't say what they return. One name gives a float, another gives an int, and a third float variant is used elsewhere, so every call site needs a second look. I want one clearly located density utility with a predictable convention: the plain conversion gives whole pixels for layout sizes and margins, and a clearly named variant gives fractional pixels for corner radii and strokes. The border tile should also refer to the camera's border item type. Nothing should look different on screen.

Right now `BorderItemView` imports `DensityUtil` from `E4`, a package whose purpose is unclear. It uses two flavours of the same conversion. `dpToPx` returns a Float, which feeds `cornerRadius` on the tile background and the stroke background, and is truncated with `.toInt()` for the 3.4dp stroke width. `dpToPxInt` returns an Int and is used for every `LayoutParams` size and for the title's 146dp top margin. Other camera views follow the same split, and `PhotoPickerView` calls yet another name, `dpToFloat`. Three names for two return types is the real problem. A reader can't tell from `dpToPx` alone whether they are getting a layout-ready Int or a Float.

I'm moving the utility under `app.util` and settling on one convention. `dpToPx` returns Int, because most call sites want pixel sizes for layout params and margins. `dpToPxFloat` returns Float where fractional precision matters. I considered the opposite, keeping `dpToPx` as Float and renaming only the Int version. That would leave the most common call noisier and would still not match `dpToFloat`. Making the plain name the integer one matches how it is used most of the time.

The part to be careful about is that `dpToPx` changes return type rather than just being renamed. Where the result goes straight into a Float property such as `cornerRadius`, Kotlin refuses to assign an Int, so any missed site fails to compile. That is the outcome I want. The quieter case is arithmetic. In `ColorRingView` the radius is `offset + dpToPx(this, 16f)`. If `offset` is a Float, Float plus Int still compiles, and the 16dp inner corner would silently lose its fraction. That site needs the float variant, and I'll grep for any other `dpToPx` used inside expressions rather than assigned directly.

For the stroke width, I keep `dpToPxFloat(...).toInt()` rather than calling the new Int `dpToPx`. The existing code truncates, and I'm not confident the integer conversion rounds the same way. At 3.4dp a rounding difference could shift the outline by a pixel on some densities. Keeping the float call plus explicit truncation preserves today's width exactly. The corner radii stay on the float path for the same reason, and so do the 8f and 13.6f choices keyed on `item.isNoBorder`. All the former `dpToPxInt` call sites become `dpToPx` with their dp values unchanged: the 18/20/24 icon boxes, the 34dp ring, the 13.6×10.2 check, the `tileSideTablet`×136 tile, and the 16dp title height with its 146dp margin.

Alongside this, the constructor parameter changes from `BorderItem` to `CameraBorderItem`. Whoever builds `BorderItemView` has to pass the new type, so the adapter or page code that creates these tiles needs a look. `BorderPanelView` gets the same import and `dpToPxInt`→`dpToPx` treatment for its margins and button sizes. `PhotoPickerView` moves from `dpToFloat` to `dpToPxFloat`. I'll also add short `View` extensions in `app.util` for new code such as the filter chip. Every remaining import of `E4.DensityUtil` has to go, or the old and new helpers would coexist and bring the confusion back.

A test should pin the pixel output, not the names. Inflate `BorderItemView` for a normal item and a no-border item at a few densities, including a fractional one. Then assert that tile and icon layout params, the title top margin, the background corner radius and the stroke width equal what the old helpers produced. I also want a unit check that `dpToPx` and `dpToPxFloat` agree after truncation for values like 3.4 and 13.6. That makes any rounding mismatch between the two paths show up explicitly.